The remote admin connection dies if a command names a player who is not online: kick, ban, op, deop, gamemode or hp for an absent name stops the session. A socket that connects but never sends a password is left open after its timeout. The guiadmin command keeps going after telling a sender they lack permission. Tests should pin all three down.

In the command processor, every player command checks only the argument count and then calls methods on the result of getPlayerExact. For a name that is not online, that result is null, so the thread probably hits a NullPointerException and stops serving the client. I will also require that the player exists before acting. In the server, a SocketTimeoutException or IOException during the password read is only logged, and the incoming socket stays open. Closing it in both catch blocks fixes that. In onCommand, the permission branch sends the red message and then falls through, so I will return right after it.

For tests, a raw Socket that sends nothing should see end of stream (read returns -1). I set a 15000 ms client timeout so a regression fails instead of hanging. Sending all six commands for "Nobody" before "op Eve trusted", then checking that Eve's reason message arrives and she becomes op, shows the session survived. Finn has no permission, and the early return would now hide the version, cp and port output, so I grant him a "guiadmin" attachment first.